The live-goods picker screen, ChooseLiveGoodsToLiveOperationActivity, drives its pull-to-refresh list through SmartRefreshLayout calls with unclear single-letter names (J, K, N, L, h, g) and oddly named listener types. Other list screens in the app are moving to the library's named API, so this screen should match them. The wanted result is a screen that behaves exactly as it does today (refresh from page 1, load the next page, stop load-more on an empty page) but whose refresh code can be read and maintained like the rest of the app.

Right now the activity's init code switches the refresh layout on with J(true) and K(true). It registers a refresh listener through N, built on a type called c_2, and a load-more listener through L, built on a_2. Both callbacks receive a parameter of type h, and they close the spinner with h(3000) after a refresh and g(1500) after a load-more. When a page comes back empty, showResult calls J(false). What each letter does is only clear from context, and the type names say nothing. That makes the paging logic hard to trust, and the screen is out of step with screens such as CheckGroupMembersActivity, which already use setOnLoadmoreListener and OnLoadmoreListener.

The neighbouring screens settle the mapping. J is setEnableLoadmore and K is setEnableRefresh. N is setOnRefreshListener with OnRefreshListener, and L is setOnLoadmoreListener with OnLoadmoreListener. h on the layout parameter is finishRefresh and g is finishLoadmore, and the parameter type becomes RefreshLayout from the api package. I am keeping two separate listeners rather than using the combined OnRefreshLoadmoreListener that MainRecommendationsFragment uses. The refresh and load-more bodies here differ: refresh also clears selectedIds and turns load-more back on. Merging them gains nothing and only adds churn. The imports of b.h and e.a_2 go away in favour of the named api and listener classes. The c_2 type is currently written fully qualified, so it has no import to remove.

The work is a rename, so the logic has to stay exactly as it is. Refresh still sets pageIndex to 1, clears selectedIds, calls loadData, re-enables load-more, and finishes after 3000. Load-more still increments pageIndex before loadData, because showResult reads pageIndex, and finishes after 1500. The empty-result branch must still disable load-more. It must also keep choosing "暂无数据..." when pageIndex is 1 and "无更多数据..." otherwise, so the J(false) there needs the same rename. The remaining files that still use the letter forms probably need the same treatment, but I will check each one against its own context.

A test should pin down three things. A refresh sets the page back to 1, empties the selection and re-enables load-more. A load-more asks for the next page. An empty first page hides the list, shows the empty image and disables load-more, while an empty later page shows the end-of-list message. It should also check that both the refresh and the load-more spinners actually stop after their delays.